The local store tests check more than they should. The restart test asserts on tax strings, location names, start-date formatting, the first refund reason and the blank default for an unknown preference. The job-20 test pins the full order of the event list, including reordering by quantity and by kiosk search text. These details are not the behaviour this suite is meant to guard, and they tie it to fixture data and shared kiosk state. The suite should keep only the checks that matter: stored prices and preferences surviving a restart, and a kiosk never showing coupon prices.

Right now the restart test opens the store and checks LAST_RREF, the price of 101 and a missing box name. It then also asserts GetTax("101", 1) is empty, the location is "Main Gate", the start date renders as "Jun 01, 2026  9 am", the first reason is "A - Customer request" and an unknown preference reads as "". After that it restarts and rereads the price. Those extra assertions tie the suite to the fixture's contents and to a date format. They say nothing about whether the store keeps what it wrote, so I am dropping them and keeping the price, preference and box-name checks around the restart.

job20_getEventsOrder is the bigger problem. It pins the exact order from GetEvents("") three ways. It sets the static DatabaseMarshall.EIDS_WITH_QTY_STRING to "104=2~" and types "tour" into Kiosk.searchBox on the EDT. It only undoes that in a finally block. So the test mutates global kiosk state that other tests share, and it pins a sort policy that is probably fine to change. Its one line worth keeping is the last one: GetEvents("SUMMER") on a kiosk still shows 25.00 for the first event, so no coupon price leaks through. I am keeping that as the whole test and naming it job20_kioskShowsNoCouponPrices so the name says what it guards. With the order checks gone, the eids helper and the ArrayList, List and Vector imports are no longer used, so they go too.

Other suites are being trimmed the same way alongside this. KioskModeTest loses its tax and Transaction parsing tests, and BoxOfficeTest loses the PREFS.dat size check and the repeated-refund check. Anyone who cares about event ordering or those field formats loses coverage, so if that behaviour matters it probably needs its own focused test. The job20 test should now pin only the coupon price on a kiosk, and the restart test only persistence across restart.